The empty-state container registers itself as an offset listener on an ancestor AppBarLayout, but it never unregisters. When it leaves the window, the app bar keeps a reference to it. This leaks the view and keeps translating a child that is no longer shown. It should stop listening once it is detached.

Right now BixbyNoItemContainer walks up its parent chain looking for an AppBarLayout. When it finds one, it calls removeOnOffsetChangedListener and then addOnOffsetChangedListener on it, so that repeated attaches don't stack duplicate registrations on the same app bar. That guards against duplicates but never cleans up. After the container is detached, for example when a fragment's view is destroyed while the app bar lives on, the app bar still holds the listener. It keeps calling onOffsetChanged, which updates the translationY of a dead view and pins it in memory.

I'll keep a reference to the app bar it registered with. In onDetachedFromWindow I'll remove the listener from it, clear the reference and then call super. Holding the reference is simpler and more reliable than walking the hierarchy again on detach, because by then the parent chain may already be gone. Re-attach still goes through the registration path, which sets the field again. A test should check that after detach, changes to the app bar offset no longer move the child, and that attach, detach and attach again leaves exactly one registration.